Two document-viewer screens with three tabs each keep their own copy of the logic that finds the tab fragments the FragmentManager restored after the activity is recreated. The lookup depends on the pager's internal tag format, so the two copies can drift apart. The lookup should live in one place that both screens use, with no change to how they behave.

WenDangMainLv3 has a private findPagerFragment(int) that builds the "android:switcher:" + vp_3.getId() + ":" + position tag and asks the support FragmentManager for it. WenDangUnderXiaoJieKeLv3 has a private findRestoredPage(int) that does the same thing on its own vp_3. Both rely on the tag FragmentPagerAdapter assigns to its pages. If one copy is fixed or changed and the other is not, state restoration breaks on only one screen. I want a single helper. I'm making findPagerFragment a package-visible static method that takes the FragmentManager and ViewPager as arguments, because it can't reach either activity's fields. A separate utility class would also work, but the function is small, and putting it beside the screen that already owns it keeps the change minimal. The other activity then calls WenDangMainLv3.findPagerFragment and drops its private method along with that method's doc comment.

Callers keep their current handling of the result. WenDangMainLv3 checks it with instanceof before falling back to a new fragment. The other screen casts directly and then null-checks, so a fragment of the wrong type at that tag would still throw there, just as it does now. A test should recreate each activity and check that the restored tab fragments are reused instead of duplicated.